When a forced upgrade is required and the apk download fails, the update dialog's button stays disabled with the "正在下载" label. The dialog cannot be dismissed, so the user is stuck and the app cannot be used at all. After a failed download the button should become usable again with its original label, so the user can retry.

In the forced-upgrade path, the click listener on btnUpdate disables the button, sets its text to "正在下载", and calls startDownload. When the download completes with a status other than SystemDownloadManager.STATUS_SUCCESSFUL, startDownload shows a "下载失败" toast and returns without calling onFinished. The button is only restored from inside that callback, so on failure it stays disabled with the downloading label. Because the dialog stays up during a forced upgrade, that leaves the user with nothing to press.

I want the failure to reach the caller, and the smallest way is to call onFinished with an empty string, then document in the KDoc that an empty path means failure. A separate failure callback or a nullable path would be cleaner in principle, but both change the signature for a single call site. In the click handler I capture btnUpdate.text before I change it. On an empty path I re-enable the button and restore that text. The original click listener is still attached, so pressing again simply retries. A test should force a failed download status and check that the button is enabled with its original text, and that a second press starts a new download.